Three screens copy a picked image's content into the cache the same way: publishing a dynamic, uploading a project, and creating an event. Each carries its own copy loop, and the publish screen closes its streams through an outside library's helper. The copying should live in one shared place, so a fix to it reaches every screen.

Right now ActivityPublishDynamic has a private copy(uri, file) method. It opens the picked address through the content resolver, writes it in 8192-byte chunks and closes both streams in a finally block with the xutils IOUtils.closeQuietly. FragmentUpload and FragmentCreateEvent each inline the same loop in a try-with-resources block. I'll move one version into CommonUtilities as a static copy(Context, Uri, File) that returns a boolean. The utility class already takes a Context for its notification work, so it is a natural home. I'll use try-with-resources, which drops the xutils dependency from that activity. Each caller keeps its own reaction to failure: the publish screen toasts request_failed and stops, the upload fragment toasts picture_unreadable and still returns the path, and the event fragment sets imgPath and the bitmap only on success.

One edge case carries over unchanged. openInputStream may return null, and then in.read throws a NullPointerException that the IOException catch does not handle. A test should check that the file bytes match the source, and that an unreadable address returns false.